Tapping the share button on a job screen whose job failed to load (for example an unknown job ID opened from a notification) does nothing useful, or may crash. Users should instead get a brief message telling them the job can't be shared, so the button never fails silently.

In JobDetail, loading an unknown job ID ends in the "Unable to load the job. Do you want to retry?" alert, and the screen stays open with no job data behind it. The share button, job_detail_share_btn, is probably still clickable in that state. Its handler likely builds the share text from the loaded job, so with nothing loaded it either throws or does nothing. I plan to check for a missing job first and show a toast from a new unable_to_share_job string. I prefer this to hiding or disabling the button, because it keeps the layout stable and tells the user why nothing happened. The advertiser screens are getting the same kind of toast on their catch paths.

The test fits naturally into the existing JobsTest flow. It builds the unknown-job activity with setup().get() and keeps the instance, waits for the retry alert, clicks the share button, and then asserts through ShadowToast that the latest toast text equals the string resource. Comparing against the resource rather than a literal keeps the test working if the wording changes.